The countdown service can crash when a tick or the finish callback fires while no event is attached: the remaining time is written before the null check. Restarting the timer also seems not to take effect. Both should work reliably without crashing.

In the timer callback, onTick calls event.setRemainingTime(sec) one line before it checks whether event is null, so the guard is useless and a null event throws. onFinish has no guard at all before event.setRemainingTime(0) and publishEvent(true). I move the write below the existing check and add the same early return to onFinish, so a callback with no event does nothing. I'm not dropping the mode-1 rule or changing what gets published, only guarding it.

In startTimer, stopTimer() runs and then the new timer is built only if timer == null. stopTimer probably cancels the timer but may not clear the field, and then a restart would silently keep the old countdown. Clearing timer right after stopTimer() makes the rebuild always happen, with the 0-to-1000 ms interval fallback unchanged. I still need to check stopTimer to be sure. Tests should cover onTick and onFinish with a null event not throwing, and a second startTimer call really starting a fresh countdown with the new duration.